After logging in, a user whose installed app version is exactly the minimum the server requires is still treated as outdated. They are shown the forced upgrade dialog instead of reaching the main screen. A version equal to the minimum should count as meeting it. Login should continue to the main screen with no upgrade prompt.

The login flow checks the server's minimum version against the installed one and raises `Upgrade_dialog` when the app is too old. The cause is probably that the check treats "equal" as "below", either through a strict comparison in the wrong direction or through comparing the strings themselves. I still need to look at the comparison helper to confirm which. I want it to compare numerically, segment by segment, and to accept anything greater than or equal to the minimum. That also avoids "3.10" sorting below "3.9". Segments that are missing, as in "3.0" against "3.0.0", probably should count as zero, so that trailing zeros don't force an upgrade.

The regression test sets `server.minVersion` to "3.0", which is probably the version the test build reports. It logs in with valid credentials through `LoginActivity` and expects the next activity to be `MainActivity`. It also asserts that the latest dialog is not an `Upgrade_dialog`. The existing tests that expect the dialog for an older installed version should still pass unchanged, so the fix must not loosen the check for versions that really are lower.